In the face-adjust screen, the field that holds the background movie-decoding job is called "stack" even though it holds a single task. That name suggests a collection and misleads anyone reading the stop/cancel logic. The field should be renamed so it plainly names one decoding task, with no change in behaviour.

The fragment stores one BasicTask<ProgressEvent, Bitmap> in mDecodingStack. The field's own comment says only the movie-decoding task is kept in it, which is why onStop can cancel it. The word "stack" clashes with that comment. The field is assigned once when decoding starts, set running with execute(), and cancelled and nulled in onStop. I'm renaming it to mDecodingTask so the name matches the type and the comment.

This is a pure rename, so every use has to change together. That means the declaration, the null check, cancel(true) and the null assignment in onStop, the anonymous-class assignment, and the execute() call. Nothing else in the class or project probably touches the field, since it is package-private. I'll still search for outside references before finishing. No test should need changes beyond compiling. If one checks that onStop cancels the decode and clears the field, it should keep passing unchanged.